The FAQ feature no longer compiles. The main-screen mapper that turns FaqMainState into the list of FaqUiModel items, and the FAQ view model that uses it, have fallen out of step with the category and question mappers, the state model and the category parameters. The screen should build and render as it does today. Placeholders and data must keep their order, and the search row must still appear only when search is enabled. Mapping the main state should happen off the main thread, and the mapper should stay an implementation detail of its module.

Right now FaqMainStateToUiMapperImpl builds its placeholder and data lists with an untyped buildList. The placeholder block calls addAll with several loose FaqUiModel arguments, which a MutableList's addAll also accepts as varargs through a standard library extension. Without an explicit element type, inference from the mixed Search, Question and Category subtypes is fragile, so I will give both buildList calls FaqUiModel as the type. I will wrap each placeholder group in listOf so that addAll gets a real collection. Calling add item by item would also work, but listOf keeps each group readable as one block, in the same order as before.

The named arguments at the two mapper call sites also no longer match. For the question mapper I pass onLinkClick instead of onLinkClickListener. For faqCategoryUiMapper.map I pass index and gradient instead of position and gradientModel. I still need to check these names against the current FaqQuestionUiMapper and FaqCategoryUiMapper signatures. The values do not change: the index still picks the gradient by index modulo the gradient count, and the same click callback is forwarded. I am making the class internal because its collaborators are probably module-internal, and a public class taking internal types in its constructor would not compile. I need to check that whatever wires the class up lives in the same module.

The view model has to move with this. The flow of statuses now writes to questionFeedbackStates rather than questionIdsToStateMapping. loadMainState stops collecting a flow from mainStateMapper.map. Instead it calls map with the new state and questionLinkClick inside withContext on appDispatchers.computing and assigns the result to faqContent. That means map returns the list directly and takes the link callback. onCategoryClick builds FaqCategoryParameters with gradientModel. I still need to confirm the mapper interface and the other callers agree with this.

A test should pin down the following. With isSearchEnabled, the placeholder list starts with Search.Placeholder; without it, the list starts with the question header placeholder. The question placeholder group comes before the category group, and animate is passed through to every item. In buildData, categories get gradients cycling by index, and the link callback reaches the question items unchanged.